The reward point fragment starts its member-info load through a block-object wrapper that takes the fragment as an argument. Related helpers elsewhere have already moved away from this pattern. We want the fragment to refresh member info in a plain coroutine on its lifecycle scope, both when the view is created and after any activity returns. The user-visible behaviour must stay the same, with the page always showing the latest state.

Today both onViewCreated and onActivityResult call lifecycleScope.launch with block set to MemberInfoCoroutine(true, null, this). The fragment is handed in explicitly so the block can reach the fragment's state. The shared helper is moving to a lowercase memberInfoCoroutine that probably runs as an extension on the fragment. That helper lives in another file and needs to read the binding directly, so I am widening binding from private to internal. O2OStoreDetailFragment does the same with locationData. I am also updating the event-bus import from eventbus to events, probably to follow a package move elsewhere. I keep the refresh unconditional in onActivityResult, as the comment there says, and I still pass true as the single argument. The old null parameter is gone, so I should check that the helper does not rely on something callers used to supply there.

Calling a suspend extension inside launch is easier to read than building a block object, and it matches the IntroWebViewLauncher change. A test should check that member info loads on view creation and again after onActivityResult for any request or result code. It should also check that a refresh finishing after onDestroyView does not touch a null binding.